The comments in InventoryScreen cite names that do not exist in the code. The header says refresh() runs on "enter", and the balance comment says both balances go through GameUtil.sin. Both should name the real methods, so that readers can follow the comments to the code they describe.

The header of InventoryScreen says refresh() runs on "enter" and attach. The lifecycle hook is onShow, so "enter" sends a reader looking for a method that is not there. In paint, the comment above the balance string says both balances are formatted through GameUtil.sin. The very next line calls GameUtil.formatFraction on player.gold and player.gems, each followed by a currency label and joined with a dash. The comment contradicts the code right below it. The same stale names (SpriteDrawer.sin, Clock, Lock, takeDamage) turn up in comments across other classes, so this probably belongs to a wider cleanup that points comments at the real identifiers.

I am only editing comment text to match the code as it stands, so behaviour does not change and nothing needs a test. I will change "enter" to onShow and GameUtil.sin to GameUtil.formatFraction. I am keeping the rest of each comment, including the note that refresh must run before selection-dependent calls, because it still holds. I should still confirm that onShow is the hook that actually calls refresh.